When the equalizer screen opens, the band sliders and preset spinner claim a "custom" state that may not match the session's real band levels. The spinner sits on "custom" while the bands keep whatever levels the equalizer already had. The screen should start with every band flat at 0 mB on "custom", so the controls and the audio agree from the start.

Today the activity builds one SliderView per band, with each slider running from 0 to the range's max minus min, while EqualizerBandListener adds minBandLevel back. It then selects the last spinner entry, "custom". A comment says the bands show the session's current levels. Nothing here resets the equalizer, though, so the audio keeps whatever levels the session carried. The sliders' starting positions come from code I still need to check, so they may not match what is playing. The smallest fix is to call equalizer.setBandLevel(band, (short) 0) in the loop that creates the sliders. Then "custom" honestly means flat, and I can drop the old comment and note the flat start next to the slider-range comment. I prefer this over reading each band's level back into its slider. Flat is a known, simple starting point, and it also covers sessions whose stored levels are odd.

One edge case is a device whose band range does not include 0. I should check whether setBandLevel clamps the value or throws. I also need to check where each slider's starting position is set. At 0 mB a slider should sit at minus range[0]. Otherwise the thumb will not match the flat level. A test should open the activity and assert that every band reports level 0 and that the spinner is on the "custom" position.